When the game surface goes away, the drawing thread is only asked to stop. It can still be mid-frame, or asleep or waiting, while the surface and sound are torn down. A surface made again straight away may then meet the old thread. Separately, the ball cannot be placed as far right as it can be placed left. Both should behave correctly.

Right now surfaceDestroyed calls thread_.setRunning(false) and returns. Its own comment says it does not wait for a frame in progress. The loop may be blocked in a wait or a sleep, so the flag alone can take a while to be noticed. Meanwhile the surface goes and soundRef_ is stopped and released underneath it. I want the thread fully gone before teardown continues. So after clearing the flag I interrupt the thread to wake it from a wait or sleep, then join it. Joining with a timeout, as the test used to do with join(1000), would still leave a live thread in the bad cases. I swallow the InterruptedException from join. I should check that the loop in ViewThread treats an interrupt as a reason to re-check the running flag rather than dying mid-draw. Probably it catches InterruptedException around its sleep or wait, which still needs a look. The test should destroy the surface, assert the thread is dead without any extra join, then create the surface again and see a fresh live thread.

The touch bounds in onTouchEvent accept x from getRadius() on the left but only up to width minus two radii on the right. That asymmetry cuts off a radius of travel on the right. Both the ACTION_UP and ACTION_MOVE checks should use width minus one radius.